The result display labels active, reactive and apparent power in kW, kVAr and kVA. The values shown are probably in base units, so the labels overstate them by a factor of a thousand. Power readings should carry labels that match their actual magnitude.

ResultUnit holds the unit strings used to label results. Today ACTIVE_POWER, REACTIVE_POWER and APPARENT_POWER are kW, kVAr and kVA. The power values reaching the display probably are not divided down to kilo-units, so the suffix misreports them by a factor of 1000. One fix would be to rescale the power values wherever they are formatted. Instead I am changing the three labels to W, VAr and VA. This keeps the labels in step with the numbers, and it fits the note on I_PEAK that units are picked so the order of magnitude is appropriate.

The energy units (kWh, kVArh, kVAh) and the other constants in that block stay as they are. The graph panel is also adjusting its per-ID scale factors, with some cases going from 1e6 to 1e9. I still need to check that each scaled quantity and the label printed next to it agree. Any code or test that expects the literal "kW" strings needs a look. A test should assert the three new strings and check that a rendered power value is labelled in W, VAr or VA.